When I open a person's popup on the people-management map, the "查看异常(n)" label shows a count taken from the last loaded list rather than that person's own exceptions. Every person ends up showing the same number, which is misleading. The label should reflect only the selected person's own exception state.

Right now the popup sets tv_car_dialog_look_exception to "查看异常(" + exPeopl + ")". exPeopl is a count held from the most recent list load, so every person opened shows the same figure no matter what their own state is. The person in the popup, entity, already carries getStaffStatus(). The map-wide exception count probably treats status 1 (outside the area) and status 2 (stayed too long) as exceptions. So I can work this person's count out directly: 1 if the status is 1 or 2, otherwise 0. That keeps the popup's rule in line with the overall one.

I'm not adding a per-person counter field or re-querying the server. A single person is either in an exception state or not, so 0 or 1 is enough. Other statuses, including the offline case handled just above, should give 0.

I still need to check whether exPeopl has other uses before leaving it alone. A test should open the popup for people with status 1, 2, and some other value, and confirm the label reads 1, 1, and 0.